The car-added success modal starts a timer that closes it and goes home after a delay. If the user taps "book appointment" before the timer fires, the timer still runs, and it can close the appointment screen under them. The same callback can also fire after the modal's view is gone. The car-confirmed analytics event is also sent before the fragment knows whether the car was connected with a data plug, so it may be recorded under the wrong screen. The timer should stop once the user moves on or the view goes away, and the event should reflect the real connection type.

Right now `initResources` calls `trackEvent(EVENT_ADDCAR_CAR_CONFIRMED)` first. Only later does it read `CONNECTED_WITH_DATAPLUG` from the arguments into `isConnectedWithDataPlug`. `getAnalyticsScreenName` chooses between "Modal_ConfirmacionRegistro" and "Modal_ConfirmacionConexion" from that flag. If tracking uses the screen name, which is probably the case, the event always goes out with the default `false`. I'll move the call to just after the arguments are read.

The auto-close is a lambda posted with `postDelayed` on `btnLater`. It uses `AUTO_CLOSE_TIME_MILLIS_DATAPLUG` or `AUTO_CLOSE_TIME_MILLIS_VIN`, depending on the flag. Because it's an anonymous lambda, nothing keeps a reference to it, so it can't be cancelled. When `btnBookAppointment` calls `changeFragment` to the appointment modal, the pending `closeModalHome()` still fires and tears down the new screen. If the view is destroyed first, the callback may still run, or at best it holds the fragment until it fires. I'll store the callback as a single `Runnable` field. That way the same instance can be passed to `postDelayed` and to `removeCallbacks`, which the bare lambda doesn't allow.

I'll remove it in two places. The first is the book-appointment click handler, before `changeFragment`. The second is a new `onDestroyView` override, which runs before `super`. It uses `view?.btnLater` and not `requireView()`, because the view may already be null there and `requireView()` would throw. The callback is removed from the same view it was posted on, so the removal reaches the queue it was posted to. Other exits, such as `btnLater` itself, probably still call `closeModalHome()` directly; I'll check whether they also need to cancel the timer. For tests: tap book appointment, advance the main looper past the delay, and confirm the modal didn't auto-close. Destroy the view before the delay and confirm no close happens. Check that the tracked event matches the data-plug argument.